The select-new-lesson list binding stores its view model in a field that probably does not match the one its base binding class declares. The view model passed to setViewModel must be the same one that the bindings read and that the base class exposes.

Right now setViewModel in FragmentSelectNewLessonListBindingImpl assigns this.viewModel. executeBindings copies this.viewModel into a local variable before reading displayedChild and refreshing from it. The base FragmentSelectNewLessonListBinding most likely declares the field as mViewModel, so I need to confirm that. If it does, this.viewModel either does not compile or is a separate field, and the base class's view of the model stays null. I will point both the write and the read at mViewModel so they use the base field.

I am not renaming the base field. Other bindings in the project go in both directions, some to mViewModel and some to viewModel, so each impl has to match its own base class. The base field probably also backs a getter that other code uses. The dirty-flag handling stays as it is. Setting a new model still marks flag 3, which the comment says is in both the 0x19 and 0x1c masks.

A test should set a model and check that the base class's accessor returns that same instance. After executing pending bindings, the page and the refresh state should follow the model. With a null model, the bindings should fall back to child 0 and not refreshing.